The ranking fragments build local debug strings (the selected index and returned position) that are never logged or used anywhere. They clutter the page-change and activity-result handlers and cost a string concatenation on every swipe. They should go, with behaviour unchanged.

In BriraLinRankingFragment2, onPageSelected builds a local `tag` from currentNum on every page change. The result handler builds another `tag` from currentNum and the returned position. Neither is passed to a logger or read again. They look like leftovers from debugging. BriraLinRankingFragment has the same pattern with `labelStr` in its result handling, so I'll clean that up too for consistency. The cleanest fix is to delete the locals outright. Wiring them into a real log call would add noise, and nothing in the code depends on them.

Edge cases are trivial because the concatenations have no side effects beyond allocation. Everything else stays as it is: the progress text, the previous/next button visibility, the liked-item reordering and the gallery selection. I should still check that no other statement in those methods references `tag` or `labelStr`. A test only needs to confirm that page selection still updates progressText and button visibility, and that returning with addToGood still reorders as before.